The vendor settlement confirmation bottom sheet crashes when the system recreates it, for example after a configuration change or process restart. After recreation the trip is gone, and onViewCreated throws. The sheet should close quietly in that case instead of crashing the app.

The fragment has an empty public constructor so the system can recreate it, and the doc comment admits that after recreation `trip` is null and `onViewCreated` throws. The first thing that touches it is the amount line. That line formats the trip's amount with `Utils.getPrice` inside coloured font tags, so a restored fragment dereferences null right away. The trip is set by whoever opens the sheet, not restored from arguments, so nothing brings it back.

Passing the trip through arguments would be more thorough, but it depends on the trip type and its callers, which still need a look. The smallest fix is to check `trip` at the start of `onViewCreated`, after the super call. If it is null, I call `dismiss()` and return before any view binding. I'll update the constructor's doc comment so it says the sheet closes. A test should recreate the fragment with no trip and check that it dismisses without an exception.